McqViewModel carries alias members: getCategoryQuestions, getState, removeFavorite, a duplicate favoriteExecutor field and an unused mixedCategories flag. Each duplicates something that already exists. This makes the view model harder to read and keeps two names for one operation. Callers should use the canonical methods, and the aliases should go away.

Right now FavoritesLoadObserver applies the emitted list to the fragment. It then detaches itself by calling mcqViewModel.getCategoryQuestions(categoryId).removeObserver(this). That method is only a thin wrapper that returns getQuestionsByCategory(categoryId), so the LiveData it hands back is the same object. Switching the call to getQuestionsByCategory changes no behaviour. The observer still removes itself from the instance it was registered on, as long as the fragment registered through the same cached questionsByCategory field. The class doc comment names the method too, so it has to be reworded to match.

I am removing the aliases rather than keeping them as deprecated forwards. Nothing gains from two names. QuizLoadObserver also has to switch from getState() to getAllQuestions(). Anything that reads favoriteExecutor, which is probably McqSearchAdapter, has to move to repository, and I still need to check any use of removeFavorite or mixedCategories. A test should confirm that the observer detaches after the first emission and that the fragment gets the list only once.